News search results rendered with the notice item layout do not show each item's category in the type label of the row. The type label should display the item's category name, matching what the shop activity notice list shows, so users can tell what kind of notice each result is.

The search list in NewsSearchActivity uses BRV's linear().setup with addType<NewsList>(R.layout.item_notice) and a click handler on rl_root_itemNotice that builds a Bundle from the model. Nothing fills the type label, tv_type_itemNotice, with the row's own data. Whether item_notice binds it through data binding or leaves it to code still needs a look, but the label is probably showing a placeholder or nothing. The shop activity notice list is getting the same fix, so both lists that reuse item_notice should agree.

I'll add an onBind block that finds tv_type_itemNotice as a TextView and sets it from getModel<NewsList>().categoryName, which means importing TextView. I prefer this to changing the shared layout, because onBind keeps the fix local and consistent with the other list. If categoryName can be null, the label should end up blank rather than crash, and that needs checking. A test should confirm the label shows each result's category after a search and after paging loads more results with addModels.